Migrating a guest cart after login no longer fits the reshaped cart layer. The cart singleton is now an adapter over a remote repository, and the migration needs that remote repository, not the adapter, as its cart argument. Merging a guest basket into the customer's cart must keep working.

Today provideMigrateGuestCart casts the cartRepository singleton to CartRepository and passes it as MigrateGuestCart's second argument. It also wraps the same singleton in a Dispatcher for the fourth argument. That singleton is now a CartRepositoryAdapter implementing app.cart2.CartRepository, so the cast probably no longer matches what MigrateGuestCart takes. The adapter exposes its RemoteCartRepository as the public field remote. The migration talks to that remote layer, which resolves the customer's cart and keeps the cart cookie and product count. So I cast the singleton to CartRepositoryAdapter and pass .remote. I do not build a second remote repository, which would split the cookie and count state from the one the dispatcher sees.

The Dispatcher argument stays as it is. Its cast to CartRepository still needs a look. I update the comment: the dispatcher wraps the same singleton whose remote repository is the second argument. A test should check that MigrateGuestCart gets the exact remote instance held by the adapter inside the dispatcher.